The store configuration model no longer matches the configuration the app works with. It exposes fields like code, kitchen and delivery toggles, and auto-accept. Callers need receipt-price printing, order popups, POS usage and name, active status, order-ready signal settings and print settings. Kotlin callers also need to read these as properties such as `printConfig`.

Today `StoreConfiguration` declares record-style accessors: `code()`, `kitchenEnabled()`, `deliveryEnabled()`, `autoAccept()`, `requireConfirmation()`, `flags()`, `printSettings()` and `autoPrint()`. Kotlin code such as the repository reads `storeConfig.printConfig`, which only resolves if there is a `getPrintConfig()` getter. Bare names give Kotlin no property syntax. So I am replacing the accessor set with bean-style names: `is…` for the primitive booleans and `get…` for `getPrintFenroMexName`, `getPosName`, `getOrderReadySignalConfig` and `getPrintConfig`. The existing `AccountFlags` and `OrganizationPrintSettings` types stay, now as the order-ready signal and print configs.

Because of `allParameters = true`, the order in which the accessors are declared sets the parameter order of the generated constructor. Every place that builds a configuration needs a look, as does the update-request builder that takes one. `getPrintFenroMexName` is a boxed `Boolean`, but it probably still rejects null unless it is annotated, so I need to check that. A test should build an instance and check each accessor, and check that Kotlin property access to `printConfig` compiles and returns the supplied settings.